The observer and listener classes around the product filter sheet and simulation screen use generic local names like obj, arrayAdapter, accountFormBinding2 and numbered duplicates such as value2. These names hide what each variable holds and make the code hard to read and review. Rename the variables to say what they mean, with no change in behaviour.

In DropdownListObserver.onChanged, the parameter is called obj, the new ArrayAdapter is arrayAdapter, and the binding taken from owner.binding is accountFormBinding2. Nothing is wrong with the logic. It casts the value to a list, sets a fresh adapter on accountInput when the list is non-null, removes any earlier namesObserver from getNamesLive, and registers a new MiListHintObserver on the fragment's view lifecycle owner. The names just describe types and counters, not roles. I am renaming obj to value, arrayAdapter to adapter and accountFormBinding2 to binding. I keep every call, every null check and the order of the remove-then-observe sequence exactly as they are.

The same naming pattern shows up in the sibling observers and the click listener, so I apply one vocabulary across them: value, binding, adapter, and a meaningful name such as pageIndex, products or amount where a read needs one. Where a class reads the binding or view-model value a second time, I reassign the existing local instead of adding a numbered copy. I keep the re-read itself, because it is what the code does now. The compiled behaviour should stay identical. A build plus the existing screen tests should be enough to check it, with no new assertions.